The screen-measurement helper that activities, dialogs and float views use carries the name DisplayUtils2. It is used all over the app for screen size, dp-to-px conversion and screen setup, and the numbered name is confusing. It should go by a plain, descriptive name everywhere, with no change in behaviour, so the code reads clearly.

Here WxQrLoginActivity imports unnamed.DisplayUtils2 and calls it in two places. One is getScreenHeight, which sizes the loading dialog window to full screen height. The other is setupScreen in initViews, just before the status-bar setup. Other classes use the same helper the same way, including SplashActivity, IndexActivity, SettingActivity, CzVipActivity, WanFaIntroActivity, WXPayEntryActivity, AliPayFloatView and AgreementDialogManager, which also calls dp2px. This is a naming problem only. The "2" suffix says nothing about what the class does.

I rename the class itself rather than add a second class that delegates to it. A delegate would keep the old name alive and leave two ways to call the same code. So every caller moves to unnamed.DisplayUtils in the same change, this file included: one import and two call sites. The method names and arguments stay as they are, so behaviour should not change. I still need to check that no other class already named DisplayUtils exists in the package and that no reflective or string reference to the old name remains. A clean build that leaves nothing pointing at DisplayUtils2 is the main check.